The conversation details screen no longer builds against the shared app libraries. The types it relies on have been renamed or moved: the GraphQL result wrapper and its states, the reload callback and its no-op default, the analytics and event-bus providers, the telemetry event types, the GraphQL client accessor and the view-metadata helper. The screen needs to compile against the current APIs and behave exactly as before. It should still show loading, content and error states, keep its retry snackbar working, and keep logging telemetry for errors, so that the feature is not stuck on removed library versions.

Today the screen composes a ConversationErrorSnackbar in every state, with retry wired to onReload, and then switches on state.value. DataResult.SuccessResult goes to ConversationDetailsSuccess, LoadingResult shows ConversationLoadingView, and ErrorResult shows a FenroNixBanner built from value.banner() and sends telemetry for the errors. ConversationDetailsSuccess gets its view-model factory's client from rememberGraphQLClient(). Many of these names have now been renamed or moved. The wrapper is Response2 in app.graphql, the callback is FetchCallback in callbacks, the providers are LocalTrackingProvider and LocalSignalProvider, and telemetry lives under a top-level telemetry package.

I want the smallest change that keeps the body readable and stable. Rewriting every use site to the new names would touch a lot of code that has nothing to do with the move. Instead I will import the new types under the old names: Response2 as DataResult, FetchCallback as ReloadAction, NoOpFetchCallback as NoOpReloadAction, LocalTrackingProvider as LocalAnalyticsProvider, and LocalSignalProvider as LocalEventBus. That way the signatures and call sites keep compiling as they are. The no-op callback now lives under app.checkout.signal, which is an odd home for it, but the alias hides that.

Aliases only go so far. An import alias cannot rename nested classes, so DataResult.SuccessResult, LoadingResult and ErrorResult have to become Success, Loading and Error in the when branches. The same goes for the parameter types of ConversationDetailsSuccess and DisplayConversationList. The client accessor changed shape as well. It is now a composition local, so I read LocalGraphQLClient.current inside the composable instead of calling a remember function. That read is fine in composable scope, and the value should be what the ConversationDetailsViewModelFactory expects, probably an ApolloClient.

The view-metadata helper is harder. Its replacement is scopes.navigator, and it is unclear whether that has the same signature and return type as rememberViewMetadata. I need to check the call site against it rather than trust the alias. The when is used as a statement, so it will not force exhaustiveness. I still need to look at whether Response2 has any state besides Success, Loading and Error, because one would render nothing except the snackbar. The Error branch still calls value.banner(). That now resolves to the mapping extension on Response2, which reads data?.fenroNix?.banner and so returns null for an error without data. I need to make sure that import is present and that FenroNixBanner handles a null banner. The error-logging rule stays the same: a null error list logs nothing, and otherwise there is one telemetry event per error, carrying its message.

Other files move along with this one. The legacy view model, which now takes a SignalProvider and a Navigator, the mapping helpers for messages, banner and empty state, and the query model all need to line up with the new types.

A Robolectric test should pin the behaviour down. A Success state must render the server's messages. Sending through a fake NetworkTransport must add the returned message to the list and trigger the reload callback once. An Error state must show the banner and log exactly one telemetry event per error with its message, and a null error list must log none. Tapping retry in the snackbar must invoke onReload. A separate parsing test should confirm that the query's JSON maps to the messages, banner and empty state the screen draws, and that an answer missing its messages is rejected.